LiveTest and VrPlayerTest each carry their own copies of the same three test helpers: one searches a view tree for a TextView with given text, one lets the main looper settle, and one polls a condition until a timeout. The two copies are identical. Any change to timing or matching has to be made twice, and the copies can drift apart. I want a single shared copy that both test classes use, with no change in how the tests behave.

In LiveTest, find walks the view hierarchy recursively and returns the first TextView whose text equals the argument, or null if none does. settle runs ten rounds, each idling the main looper for 100 ms and then sleeping 50 ms. waitFor keeps doing that same idle-and-sleep step until the condition returns true or 20000 ms of wall-clock time have passed. VrPlayerTest has byte-for-byte the same three methods, package-private. Since both copies are the same, I can delete one without changing behavior.

I'm keeping VrPlayerTest as the owner and deleting the copies from LiveTest. I'll make the three methods there public and statically import them into LiveTest, so the call sites don't change. A separate utility class would be cleaner, but it means a new file and touching both classes. Making them public is probably more than needed if both classes share a package, but it costs nothing and keeps the import working if LiveTest lives elsewhere. The static import uses com.tallario._mj.VrPlayerTest, and I still need to confirm that is where VrPlayerTest actually lives.

With the helpers gone, LiveTest no longer needs its imports of Looper, ViewGroup, Duration and Callable. TextView and View are probably still used in the test bodies, so I'll check before removing those. The shadowOf import stays only if something else in LiveTest still calls it, which also needs a look. No new test is needed. Both classes should compile and behave as before, including the timeout and the null return when no match is found.